When a user denies the photo-library (READ_MEDIA_IMAGES) permission, `requestStoragePermission` never invokes its callback. Callers wait forever and cannot react, for example by resetting UI or aborting the picker flow. On denial, the callback should fire with false, like a clear failure result.

The storage request's denial handler `a` in the callback class dismisses the popup if `popupView` is not null. It then shows the "请开启相册读写权限" toast and calls `j0_2.N(context)`, which probably opens settings. Its doc comment says outright that back is not called. So any caller of `requestStoragePermission` that only moves on inside the callback is left with no result when the user says no. The fix is to call back(false) after the settings redirect. The toast and popup handling stay exactly as they are, so the user still gets pointed to settings. I am not swapping the redirect for the callback. I also update both doc comments so they no longer describe the old no-callback contract.

One edge case I need to check: `b` (the grant path) must not also fire in the same request, or callers would get two results. It is also worth confirming that existing callers treat false sensibly rather than retrying in a loop. A test should pin down that a denial, with doNotAskAgain either true or false, calls back exactly once with false.